AutoStrategyRequester still builds its request URL through ConcatHelper.buildUrl and passes a plain RetryPolicy. Related requesters now use the shared timestamped URL helper and Volley's retry policy. This requester should match them so it builds cleanly and follows the same URL and retry conventions.

Right now getNewUrl joins the host, function name and path through ConcatHelper.buildUrl. The send path passes new RetryPolicy(30000, 3, 1.0f) to the request builder. Neighbouring requesters such as GlobalConfigRequest now build URLs through DeviceInfo2.concatWithTimestamp and use com.android.volley.DefaultRetryPolicy. I expect that ConcatHelper and the bare RetryPolicy type no longer line up with what the builder accepts. I still need to check that in the builder's setRetryPolicy signature.

The fix is small. I'll call DeviceInfo2.concatWithTimestamp(getHost(), getFunName(), s), keeping getHost() rather than switching to getSdkName() as GlobalConfigRequest does, since this client's host is its own. I'll also construct DefaultRetryPolicy with the same 30000, 3 and 1.0f values and import it. A test should confirm that the URL contains the host and function name plus the timestamp suffix, and that the retry policy values are unchanged.